Calls to DeviceUtils helpers across the activity and fragment code wrap their argument in explicit (Context) casts, even though every argument is already an Activity or context. These casts add noise and keep android.content.Context imports around for no reason. The code should read cleanly without them, with behaviour unchanged.

In c_crop_image_activity, onCreate gets the screen density by calling DeviceUtils.getDensityDpi((Context) this). The activity extends c_comm_activity_base, which is probably an Activity subclass and so already a Context. That makes the cast a no-op widening. Once it goes, nothing else in this file uses Context, so the import should go too, or the build may warn about an unused import. The density value and the 320 dpi branch that depends on it stay the same.

The same pattern appears in many places: isNetworkAvailable, isInputMethodActive, getDensityDpi, and GroupDao.queryGroups with getActivity() or hostActivity. I'll clean them all up in one pass and drop each file's Context import only where nothing else needs it. I'm not touching the (SQLiteDatabase) null and (String) null casts. Those may be there to pick an overload, so they still need a look before anyone removes them. Nothing needs a new test. The bar is a clean compile and identical runtime behaviour.